When the project screen is made anew, for example on a rotation, it should keep working and return to the tab the user was on. Today the pages the system keeps and the pages the screen builds can drift apart, so My Task may not come back.

setupViewPager in ProjectDetailsActivity always adds freshly built AllFragment, PendingTaskFragment and MyTaskFragment instances. After a recreation, FragmentPagerAdapter probably finds the fragments it kept under its "android:switcher:<pager id>:<position>" tags and shows those, not the ones it was just given. The adapter's list and the pages on screen then differ, and calls meant for a page can reach a fragment that was never added. DashBoardActivity and UserAllocationDetailsActivity have the same pattern. I could drop the kept fragments or rebuild the adapter so it ignores them. Reusing them by tag, with a fresh page only when none is found, keeps the state the system restored. It depends on that tag form and a stable pager id. I still need to check how the kept fragments are rebuilt, since MyTaskFragment takes the activity in its constructor.

In TasksTest, right after the existing recreation, I click task_tab_btn and recreate again. Then I check that project_details_viewpager comes back with currentItem 2, which is the My Task index set by the order of the addFragment calls. This confirms that the selected tab survives a rebuild and that the pager still holds a full set of pages.